FilePreviewSaveTest, the test for previewing an archived mailbox document and saving it, passes when run alone. When the signed-in harness logs in the way the app does, though, a later test in the same suite can no longer get Compose idle (EnvironmentSelectionScreenTest fails with AppNotIdleException after 60 s). The test's doc comment still records this as unexplained and keeps the test waiting. I want this test, like SendMessageTest, to leave nothing running that touches Compose after it ends, so that it can run in the full suite without breaking the tests that come after it.

Right now the test builds MailboxActivity and then FilePreviewActivity with Robolectric.buildActivity(...).setup(). It keeps only the preview activity instance and never drives either activity past resumed. So when the test returns, both activities are still alive. SendMessageTest has the same problem, and there I traced the likely cause: the mailbox's refresh is still running and writes its state from an Rx thread. A snapshot write that lands after the test probably costs Compose its main-thread dispatch for the later tests in the same process. That fits the symptom of a later test never going idle. The preview activity probably does something similar, since it loads and saves the document in the background.

The fix is to close the activities the way a user leaving them would. I keep the ActivityControllers, both the mailbox's and the preview's, and at the end of the test call pause().stop().destroy() on each. I close the preview first, because it sits on top, then the mailbox. To do that I replace the chained setup().get() with a stored controller and take the preview from controller.get(). I could try to stop the Rx work some other way, such as swapping schedulers or clearing Koin, but that would reach into app wiring. Ending the lifecycle is how the real app tears the screens down, so the app's own cancellation applies. The teardown runs only if the assertions pass. If one fails, the leak may still hurt later tests, but that failure is already reported.

The stale "Waits" note in the doc comment goes, as it does in SendMessageTest. The SignedInApp comment should say the login is made as the login screen makes it. The real check is to run the whole suite and see that EnvironmentSelectionScreenTest goes idle after these tests run.